The feedback screen still reads device and user details through the old `BleService.manager()` accessor, while the rest of the app is moving to a single shared BLE service instance. Callers that go through different accessors are inconsistent. The feedback screen should get the device info, the user's name for the greeting and the device name for the email from the same shared service instance that other screens now use.

In FeedBackActivity, `BleService.manager()` is called in three places. It sets the `deviceInfo` field when the activity is created. It supplies `getUserInfo().name`, formatted into the `feedback_respects` title in `initView`. It supplies `getDeviceInfo().bleName`, assigned to `deviceName` when the submit card is tapped. Other screens are moving from `BleService.get()`, `BleService.device` and `BleService.device()` to `BleService.getInstance()`. The distance fragments, HomePresenter and WristbandDevice already use `getInstance().getDeviceInfo()` and `getUserInfo()`, so this screen is probably one of the last holdouts.

I only change the accessor. The calls after it, the `?: ""` fallbacks, and when each value is read all stay as they are. The field is still read once at construction, and the device name is still read on each tap. I should grep the rest of the project for any remaining `manager()` callers before the old accessor can go. A test should check that the title carries the user's name, that an empty string appears when the name is null, and that the email picks up the current bleName.